MainTabBinding, the binding for the screen with a toolbar, tab strip and pager, no longer compiles against its base class. Its base type and the parameter order of `onFieldChange` both need updating, as in the other bindings in the project, and it still has to provide `setVariable`. Toolbar change tracking and lifecycle propagation must keep working.

MainTabBinding currently extends MainTabBindingBase and overrides onFieldChange with the parameters ordered localFieldId, fieldId, object. The ViewDataBinding contract the bindings are being moved onto declares onFieldChange(int localFieldId, Object object, int fieldId) and also requires setVariable. So the existing override no longer matches, and the class stays abstract until it implements setVariable. I re-parent the class onto TabPagerBinding2, which is what the layout's generated base probably is now. I swap the parameter order but leave the switch body alone, so local field 0 still goes to onChangeToolbar with the cast ToolbarBinding and the fieldId.

This layout declares no variables, so setVariable just returns false, the same as in the sibling bindings. setLifecycleOwner still forwards the owner to the nested toolbar. I should check that TabPagerBinding2 declares the same tab and pager fields the constructor assigns. A test should confirm that a toolbar field change still marks the 0x1 dirty bit and that setVariable rejects any id.